The header helper in the vehicle details screen is called `setHeaderVisible`. Its name implies that it shows or hides the header. That is not what it does: it switches the top bar between a transparent overlay style and an opaque one, and the header stays on screen either way. The misleading name makes the scroll listener and tab-click logic hard to read and invites wrong use. Please rename it, and its parameter, so the name says what it actually does. Behaviour must stay exactly the same.

Today `setHeaderVisible(boolean visible)` never toggles the header's own visibility. When `visible` is true, and only if `v_line` is not already GONE (value 8), it sets `iv_shadow` to the `shadow_detail` drawable on a fully transparent background. When `visible` is false it applies the opaque style. The GONE/VISIBLE state of `v_line` and `v_detail_tab_line` only records which style is active, so the drawables are swapped on a change and not on every scroll frame. In practice "visible" means "transparent over the hero image". Reading `setHeaderVisible(false)` in the scroll listener suggests the bar disappears when the user scrolls past the first item, which is the opposite of what happens.

I am renaming the method to `setHeaderTransparent(boolean transparent)` and leaving its body alone. I considered inverting the meaning to something like `setHeaderOpaque`, but then every call site would need its argument flipped, which adds risk for no benefit. A pure rename keeps every true/false argument as it is.

The method is private, so the callers all live in this class. They are the early return when `findViewByPosition(0)` is null, the two branches of the scroll-distance comparison, and the index-0 versus index>0 branch in the tab click handler. All of them need the new name, and no other file should need to change. Since behaviour is unchanged, the useful test is that the header style still switches at the same thresholds: transparent at the top or when tab 0 is clicked, and opaque past the first child or for later tabs.